The Kotlin in SuaraActivity carries some needless noise that gets in the way of reading it. There is a redundant explicit type argument on a findViewById call whose target property already fixes the type. The spinner adapter's getView and getDropDownView use a throwaway intermediate variable before casting to TextView. This should be tidied into idiomatic Kotlin without changing behaviour, in line with similar cleanup elsewhere in the app.

Right now btn_favorit_hasil_suara is assigned with findViewById<ImageButton>(...). Because it is a property, its declared type already lets Kotlin infer the generic, so the explicit ImageButton argument is redundant. btn_mulai_suara just above is already written without one. The local vals btn_terjemah_suara and btn_copy_hasil_suara are different: they have no declared type, so they still need their type arguments and I leave them alone. In the anonymous adapter, getView stores super.getView(...) in view and then casts it to tv. getDropDownView does the same through dropDownView. Neither intermediate is used for anything else, so I cast the super call's result straight to TextView.

This is purely stylistic. The cast still throws if the layout ever returns a non-TextView, exactly as it does now. The text colour, white background and returned view stay the same. I am doing the same kind of val-ification in TeksActivity, where isi_teks becomes a single trimmed val. There is no new logic to test. A quick manual check should confirm that the spinner colours and the favourite button icon still render as before.